System administrators can manage terms of use and their content, but they cannot make users accept the terms of use again. They need that permission in the system administrator role, so that an updated terms of use can be re-applied to users.

In SystemAdministratorRole, the terms-of-use part of the setup grants CRUD on TermsOfUse.DEFINITION and TermsOfUseContent.DEFINITION, plus the TermsOfUseSubModule. It grants no data action for forcing re-acceptance. The action class for that, ReacceptTermsOfUseAction in the gateway.tou package, probably already exists. Even so, an administrator is probably not permitted to run it, so the option is missing or refused. The fix is to grant it with grantDataAction, the way the user-category actions such as RemoveCategoriesFromUserAction are already granted a few lines above.

I'll put the grant with the other terms-of-use grants, before the submodule grant, and add the import. I'm not widening CRUD or changing the submodule, because re-acceptance is a separate action and not a data edit. I still need to check that the action's constructor takes no arguments, as the other granted actions do. A test should check that the system administrator role includes the re-accept action and still has its existing terms-of-use CRUD and submodule grants.